The field in PlatformXianScreen that holds the challenge-ticket count from the last top list is named hasAddCount. That name reads like a boolean or an "already added" tally. Readers mistake it for the value shown in the count label, or for something the add-count dialog produces. Please give it a name that says it holds the ticket count, with no change in behaviour.

The screen keeps a private int, hasAddCount, set to zero. Each time a top list arrives it is overwritten with getMyselfData().getChallengeTicketNum(). The only reader is the click handler, which passes it as the second argument to the PlatformAddCountDialog constructor. Meanwhile the count label shows getTopNum, not the ticket number. So a field called "hasAddCount" sits next to a label called "count" that shows something else, and there is a comment whose main job is to explain that mismatch. The name is the problem. The doc comment on the field already calls it the challenge-ticket number.

I'll rename it to challengeTicketNum, matching the bean's getter, so the source of the value is obvious. I'll update the one assignment, the one read, and the comment that mentions it. Everything else stays the same: the field is private, its starting value is still zero, and the dialog still opens with zero before any list has loaded. The comment about getFirst assuming at least one entry describes behaviour I am not touching. Because the field is private, no other file should need changes, but I'll search the project for the old name. A test is not needed beyond compiling and checking that the dialog still receives the latest ticket count.